The bank cards list screen's binding class has fallen out of step with its parent binding class. The add-card button is now exposed there as `addCardButton`, and the listener and view model are stored in `mListener` and `mViewModel`. The implementation still refers to the old button name and the old field names, so it probably does not build. When it does build, the button's alpha, enabled state and click handling would not reach the right view. I want the screen to build again, with the add-card button behaving as before.

Right now the implementation clears the tag on `tvAddAccount`. `setListener` and `setViewModel` write `this.listener` and `this.viewModel`. `executeBindings` reads `this.viewModel` and then applies alpha, enabled state and the click listener to `tvAddAccount`, and `_internalCallbackOnClick` reads `this.listener`. I expect the parent class now declares the button as `addCardButton` and the two variables as `mListener` and `mViewModel`. If so, every one of those references points at a member that no longer exists. That needs a quick check against the parent before I touch anything.

The fix stays inside this one class. Every reference to the old button becomes `addCardButton`, and every write or read of the two variables uses the `m`-prefixed fields. I could add aliases in the parent or rename the view id back to the old name, but either of those works against the naming the parent already follows. Aligning this class is the smaller and more honest change.

The local variables in `executeBindings` and `_internalCallbackOnClick` are still named `viewModel` and `listener`. They take their values from the renamed fields, so the locals themselves need not be renamed. No local name collides with a field any more, because the fields now carry the prefix. The dirty-flag logic stays as it is. Alpha is applied under 0x68, and only when the build SDK is at least 11. Enabled follows 0x61. The click listener is attached only under 0x40, so it is set once on the initial or full pass. `setListener` still raises a flag that no `executeBindings` mask contains, so a new listener changes no view. It takes effect at the next click, because the click callback reads the field at that moment.

I also need to check that nothing else in this class still uses the old names. I must not miss a spot where the field is written but the old name is read, because that would silently leave the listener null and make clicks do nothing. The `ClickCallback` with source id 1 and `executeBindingsOn(itemList)` need no change.

A test should inflate the screen with a view model and confirm a few things. The add-card button's enabled state follows the `enableAddAccount` LiveData, and its alpha follows the view model's alpha value. A click reaches the `BankCardListActivity` listener exactly once. Setting a different listener after the first binding pass must route the next click to the new listener, and a click with no listener set must not crash.